Comparing two FeatureInvocationParameters objects crashes with a NullPointerException when the destination, extension, or owner extension is null. This can happen, for example, when no owner extension is set. Equality checks should work whenever any of these string fields is null. Two nulls should count as equal, and a null and a non-null should count as different.

In FeatureInvocationParameters.equals, after checking mAction, I call mDestination.equals, mExtension.equals and mOwnerExtension.equals directly on the receiver's fields. If any of them is null on "this", the call throws instead of returning false. Just below, mEnhancedCallForwardingStatus is already handled with a ternary null check, so the class clearly expects some fields to be null. These string fields can probably be null too, depending on how the object is built.

I could copy that ternary pattern for each field, but TextUtils.equals already covers both-null, one-null and content comparison in one readable call. That makes it the simpler choice for CharSequence or String fields. I need to make sure TextUtils is imported. I should also check that hashCode, if present, handles these nulls in the same way. A test should pin down that equals does not throw when a field is null on either side, that two nulls compare equal, and that a null compared with a non-empty string is unequal.